Logic for the V2 filters bottom sheet is being moved out into separate helper classes. Those helpers need to read the fragment's view model and update the header title and back-arrow visibility. Today these members are private, so code outside the fragment cannot reach them. Open them up so the extracted helpers compile and work as before.

In V2FiltersBottomSheetFragment, the viewModel field is a private nullable var. setHeaderArrowVisible and setHeaderTitle are also private. setHeaderArrowVisible shows arrowBack and adjusts headerTitle spacing when the value is true. setHeaderTitle skips a header whose title text is null or empty, so the current title stays. Other classes in the project are getting the same treatment: fields like viewModel in FiltersBottomSheet, BaseGenericFormActivity and TapeSizeSelectionFragment are being widened so external handler classes can use them. The collaborator that drives this fragment's header probably needs the same access.

The smallest fix is to drop the private modifier and leave these members public. Passing callbacks or adding an interface would be cleaner, but it means more work for a mechanical extraction. Internal would also do, as long as every caller sits in the same module, and that still needs checking. Behaviour must not change. A test should confirm that an empty header title leaves the existing title in place, and that passing true shows the arrow.